Two problems in the ride request screen. When the ringtone cannot be set as the alert sound and the bundled titania sound is used instead, playback fails. After the driver accepts and moves on to EnRouteActivity, the request countdown keeps running. When it ends, it can send the driver from the active ride back to MainActivity. The alert should always play, and accepting should stop the countdown.

In the alert setup I create a MediaPlayer and set the system notification URI as its data source. If that throws, the catch replaces the player with MediaPlayer.create(this, R.raw.titania). That player comes back already prepared, so the later prepare call throws an IllegalStateException and the fallback never sounds. I could skip prepare when the fallback is used, but that splits the later setup into two paths. A cleaner fix is to keep a single unprepared player in both cases: build a fresh MediaPlayer and point it at the raw resource through an android.resource://$packageName/${R.raw.titania} Uri. Then the shared volume and prepare code works the same either way. This needs an android.net.Uri import.

In the method that opens EnRouteActivity, the countdown is neither cancelled nor is the activity finished. A timeout that fires later can still call checkExit and pull the driver out of the ride. Cancelling mCountDownTimer right before the intent fixes this. A test should accept a request, let the countdown's time pass, and assert that the driver stays in EnRouteActivity and no MainActivity is started. Another test should force the ringtone data source to fail and check that the player still prepares without throwing.